In the gradient editor, the step buttons and the linear/radial switch fight with the seek bar. After the +/- buttons are used, slider drags keep being treated as button presses. Switching to linear allows an extra orientation step beyond the valid range. Switching to radial always resets the radius to the midpoint and can corrupt the linear orientation. Switching type should keep each gradient's stored values.

Today the increment and decrement click handlers call setProgress first and only then set isBtn to true, and never clear it. The seek bar listener therefore sees the flag as false for the button-driven change, and sees it as true for every later user drag. I'll raise isBtn before the setProgress call and drop it right after, so it is true only while the button's own progress change is being handled. The LIMIT_INCREMENT_MAX and LIMIT_INCREMENT_MIN bounds checks stay as they are.

On type switches, setMax itself can fire the change listener when it clamps progress, and that listener probably writes into whatever the current gradient type is. For radial, calling setMax(100) after setGradientType(1) risks writing clamped orientation values as radius, so I'll call setMax before the type change. That write then hits the still-linear gradient, and with orientation at most 7 a max of 100 should not clamp it. I'll also restore progress from getRadius() * 100 instead of a fixed 50, after the 0.5 default applies to an unset radius. For linear, the max becomes 7, since 8 allowed an invalid ninth step. I'll set progress from getOrientation() before setMax(7), so a radial progress above 7 is replaced by the orientation rather than clamped into it. Tests should cover button presses versus drags, and round-tripping both types without losing orientation or radius.